In the devtool dialog's log-processing branch, the inline Chinese comments carry step numbers "1." and "4." with no 2 or 3 in between. The gap suggests steps are missing and confuses readers. Make the comments read cleanly without misleading numbering, leaving behaviour unchanged.

In the else branch that processes a log entry in BRUIDevtool, there are two comments. "1. 对日志内容进行验收" sits above the check that marks EVENT_Crash entries as danger and others with status 0. "4. 自动识别" sits above the EVENT_Request/EVENT_Response handling, which rewrites log.title with data[0] and sets log.detail from data[1]. Nothing in this branch is labelled 2 or 3. A reader may hunt for steps that were dropped or never written, so the numbering hurts more than it helps.

I could renumber the second comment to "2.", but the branch is short and the order is obvious from the code. Adding numbers just creates something to keep in sync the next time a step is added. So I'll drop the numeric prefixes and keep the descriptive text. Only comments change, so there is no logic, status value or title formatting to test.